The treasure animation's render code, and the code that draws other things along curved paths, carries some clutter. Every frame it allocates a throwaway vector before fetching the real point from the curve helper. Many draw calls wrap values in casts that probably do nothing, and a gem-drop step writes the same matrix cell twice in a row. This adds garbage-collection pressure in a hot render loop and makes the drawing code harder to read. I want these spots tidied so the code is leaner and clearer, while every item still draws in exactly the same place, size and rotation.

In `TreasureMove`, both branches of the draw routine do the same thing: the hold phase when `canMove` is false, and the moving phase where `t` advances by 0.02f unless `GameScreen.numberJump` is set. Each creates `new Vector2(0, 0)`, throws it away, and assigns the result of `GetPoint(t, start, control1, control2, end)` to the variable. That allocation happens every frame for every moving treasure and is never read. `Moveonpath` has the same pattern right after its `GameScreen.isUpdate` block. The fix is to initialise `PlotPoint` straight from `GetPoint`. I am not reusing a cached field vector here. That would mean changing `GetPoint` to write into a caller-supplied vector, which is a wider change than this cleanup needs.

The draw calls for gems (index 1 to 5), sunflower (index 9) and coins pass `(float) GameScreen.matblockheight / 2` as origin values and `(float) GameScreen.matblockheight` as sizes. Elsewhere in the same calls `matblockheight` is passed bare as width and height, and it is explicitly narrowed with `(int)` for `gettextureregion`. So it is probably already a float, and the float casts only add noise. I'll drop them.

The one real risk is in the halves. The cast binds tighter than the division, so `(float) x / 2` is float division. If `matblockheight` turned out to be an int, dropping the cast would silently switch to integer division and shift the rotation origin by half a pixel on odd sizes. I need to confirm its declared type in `GameScreen` before I remove those casts.

The butterfly branch casts `frameIncrement.getframeindex(6)` to int before handing it to `gettextureregion`. If `getframeindex` already returns an int, the cast is dead and can go. If it returns a float, removing the cast would break compilation or select a different overload, so I need to check its signature too. I am leaving the deliberate `(int) PlotPoint.x` and `(int) PlotPoint.y` snaps in the coin branch and in `Moveonpath` alone. Those change output by snapping to whole pixels, and the comment there says that is intended. The rotation argument `t * 20`, the literal 50f/100 sizes for the butterfly, and the index checks stay as they are.

In `Gems`, the line that sets `GameScreen.virtualMatrix[indexRow][indexCol] = 69` appears twice back to back. Writing the same constant to the same cell twice has no effect beyond the first write, so one copy goes. The `StackCounter` reset and the `createDropGem` call after it stay untouched. The remaining files in this sweep probably hold similar leftovers and still need a look for the same patterns.

Because none of this is meant to change behaviour, the test is a before-and-after comparison. For fixed values of `t`, `start`, the two controls and `end`, the drawn position must match in each index branch, and so must the origin, the size and the rotation passed to `batch.draw`. In particular, the origin must stay exactly half of `matblockheight`, including when that value is odd. The butterfly frame index must be identical. The `virtualMatrix` cell must still end up at 69 with `StackCounter` at 0 after a blue jump. It is also worth checking that the per-frame allocation count in the render loop drops.